The class holding layout resource IDs is misnamed as attribute IDs, and its doc says so too. Every adapter, fragment and binding that inflates or binds a layout reads as if it passed an attribute. The name should say "layouts" so callers aren't misled about what these integers are.

Right now the ClassicTvAdapter's onCreateViewHolder inflates its item view with AttrIds.itemClassicTv, and the same class feeds layout IDs into many other places: BindingConfig in fragments and activities, ViewDataBinding.bind, getLayoutId in a binder, and plain LayoutInflater calls. Every use is a layout. The class doc claims "Integer attribute resource IDs", which is simply wrong. The fix is a rename of the class to LayoutIds and a correction of its doc line. Its remaining javadoc, which says the fields are static but not final, stays as it is.

The values themselves don't change. Only the name changes, so nothing at runtime should differ. What has to change is every import and reference across the project: this adapter, HomeFragment, StandardFragment, EPGActivity, the binding classes, and the others. A build is the real test, because any missed reference fails to compile. The inflated views should still resolve.